The test class for the SyvaRex MIDlet has grown some clutter. The expected lookup result for typing "ca" is written out as the same string literal in several tests. The typing helper returns the result item, but no caller uses it. The first test's name promises a focused field, which the test name should not claim. I want the test class tidied so the repeated expectation lives in one place, the helper's signature matches how it is used, and test names describe what is checked. Test behaviour should stay the same.

Right now the private static `type` helper sets the text field, waits until the result item's label and text match, asserts both, and then returns the `StringItem`. Every call ignores that return value, so the return type only suggests a contract no test relies on. I'll make it return void. Each caller uses it as a bare statement, so none of them needs to change for this.

The literal "cap sapka\ncar autó\ncat macska\n" appears in step2, twice in step3, and again in the later test that calls `access.startApp()` and then types "ca". If the dictionary data or its formatting ever changes, all four places have to be edited together. I'll hoist it into a private static final constant next to `HINT` and use it at every site. A constant fits here better than a helper such as a "typeCa" method, because step3 deliberately mixes "ca" with "c" and the HINT check. Keeping the full `type(text, label, result)` call at each site keeps every assertion readable. The string has to stay byte-identical, including the accented "autó" and the trailing newline, or the `await` condition never becomes true.

The first test is named `step1StartShowsFormWithFocusedFieldAndHint`. The tests seem to run in name order, which the step prefixes suggest, so the rename must keep the "step1" prefix to preserve the sequence. I'll drop "Focused" from the name, since the test should not claim to check focus. Otherwise nothing should change: the same tests run with the same assertions, only named and written more clearly.